The bubble tests simulate touches with an artificial hold: the shared touch helper sleeps for a given number of milliseconds between press and release, and the two drag tests pass 300 ms. This makes the gestures depend on elapsed time, and the tests assume the bubble cares how long a finger stays down. Tap, drag-to-snap and drag-to-close should be checked with gestures that are sent straight through. The tests should then fail only when the bubble's response to where the touch moves is wrong, not because of timing.

The touch helper in BubbleTest takes a holdMs argument. It sends ACTION_DOWN, sends ACTION_MOVE when dx or dy is non-zero, calls SystemClock.sleep(holdMs), and then sends ACTION_UP stamped at t + holdMs. The tap test passes 0 and the two drag tests pass 300. Under Robolectric, sleeping probably moves the fake clock forward, so time passes in the middle of a gesture. Work the bubble posts to the main looper could then run at an odd point. The hold also suggests the bubble tells a tap from a drag by time, when the dx/dy split in the helper points to movement being what matters.

I will drop holdMs and the sleep, and send every event at the same time t. I considered keeping the parameter and passing 0 everywhere, but that leaves an argument no caller needs. All three call sites in this file change with it. A different test file also stops using assertTrue, so that import goes too.

The risk is that the bubble's touch handling has a time threshold, or uses velocity, for tapping, snapping or the close target. With MOVE and UP at the same instant, any velocity would be computed over zero elapsed time. I still need to check the bubble's listener to confirm it decides from position alone. The idleFor of one second after each drag stays, so the snap or dismissal can settle before the asserts.

The tests should still pin three behaviours. A tap starts MainActivity. A drag to 0.6 of the screen width ends with layout x at widthPixels − dp(56)/2. A drag onto the close target leaves no windows.